Every network callback in the app decides success by comparing the response code against the bare string "1". This happens in parsing and result handling across many screens: the new-client search, login, area selection, stock upload and others. The meaning of that value lives only in scattered comments, and changing it, or finding every place that depends on it, means hunting through each screen. The success code should be defined once, in one place, next to the HTTP helper. Every success check should refer to that shared definition, and what counts as success should not change.

In this activity there are three request flows: the initial client search, load-more paging, and the bind action. The search and load-more flows each have an executeParseData that turns the response into a BaseResponseData and, only when the code equals "1", attaches the parsed client list. Each onResult repeats the same "1" check before casting getResponseObject to a List of Client or showing the add-success toast. The bind flow's parse step even has an empty if block that tests "1" and does nothing. The literal is copied everywhere, and several of the comments exist only to explain what "1" means.

The cause is simply that no shared name exists for the success code, so every callback hardcodes it. I'll give HttpHelper a nested HttpStatus holder with a SUCCESS_CODE string constant holding "1", and replace each literal with it. I could have added an isSuccess() method on BaseResponseData instead. But a constant is the smaller, purely mechanical change. It keeps the existing equals call order, which is null-safe when getCode() returns null, and it can be applied the same way across every screen that uses this pattern: AddPlanActivity, LoginActivity, MyFragment, SelectAreaActivity, StockUploadActivity, TeamGroupDetailActivity, PrepayDetailsActivity and the others. A helper method would be a reasonable later step.

Edge cases: the value must stay exactly "1" as a String, not an int, or every equals call quietly turns false. Keeping the constant as the receiver of equals preserves the null handling. In StockUploadActivity there is also a TextUtils.equals(reportType, "1") check. That "1" is a report type, not a status code, so it must not be swept into this change. I'll replace only checks against getCode(). The empty if block in the bind parse step stays as it is. The parse and onResult checks must still agree, so that onResult never casts an unset response object.

Every class that now refers to HttpHelper.HttpStatus needs the import if it is in a different package. After that I'll search the project for remaining "1".equals on getCode to catch files I haven't touched. A small unit test should pin down that SUCCESS_CODE equals "1". Another test should check that a response with code "1" is treated as success and parsed, while another code, and a null code, fall through to handlerException without parsing.